The shop fragment calls logging and account methods under names that the shared utilities no longer use consistently. It logs WebView state through `Log.d4` and `Log.warn`, and it reads the signed-in account through `AccountManager.getAccountId()`. Meanwhile the rest of the codebase is standardizing on one debug call, one warning call and one user-id accessor. The fragment's debug traces, cookie warning and account-id tracking for the web shop should go through the same names every other screen uses. Behaviour should not change, and the fragment should still build once the old names are retired.

This fragment hosts a WebView for the shop. It traces almost every step with `Log.d4`: the cache mode picked in `updateCacheMode`, the settings dump when the view is set up, URL loads, `shouldOverrideUrlLoading`, the `onPageStarted`/`onPageFinished`/`onReceivedError` callbacks, `reload`, and the back-navigation history check. When enabling cookies throws, it logs through `Log.warn`. For account state it calls `AccountManager.getAccountId()` in two places. One is the setup path that sends the initial account-id event. The other is the `FragmentAccountListener`, which compares the cached `accountId` against the current value and re-sends `sendAccountIdEvent` when they differ.

The need comes from a project-wide consolidation. Other classes are moving from `Log.debug` to `Log.d`, and from `getAccountId()`/`getCurrentUserId()` to `getUserId()`. Once the old names are gone this file stops compiling, and until then it is the odd one out. The fix is mechanical. Every `Log.d4(msg)` becomes `Log.d(msg)` with the same message string. The `Log.warn(tag, msg)` becomes `Log.w(tag, msg)` with the same tag, the class simple name. Both account lookups switch to `AccountManager.getUserId()`.

I'm doing a straight rename instead of keeping `d4` or `warn` as shims that delegate. Shims would leave several spellings of the same call alive, and that is exactly the inconsistency being removed. I still need to confirm that `Log.d` has a single-argument overload, and that `Log.w` accepts a tag plus a message with the same meaning `Log.warn` had. Otherwise a trace could end up at a different level or with its string read as the tag. I don't know what the "4" in `d4` stood for, so I should check whether it implied any filtering that plain `d` lacks.

The account change needs the most care. `accountId` is compared with `TextUtils.equals`, which takes CharSequences. Elsewhere `getUserId()` is assigned to a `Long` and passed to `Long.toString`, so the field's declared type, and how the value reaches `TextUtils.equals`, needs a look. `getUserId()` has to return the same identity that `getAccountId()` did, otherwise the JS side gets a different value. The null case should work as before. A signed-out user yields null, and `TextUtils.equals(null, null)` stays true, so no spurious event is sent. The login event just above already uses `getUserId()` for its user id. After the switch, the account-id event and the login event will draw on the same source.

Other files are moving in step: `CircleList`, `DoNetworkManager`, `ProfilePostListAdapter`, `BaseLivePlayerActivity` and more. I should search the project for any leftover `d4`, `warn`, `debug`, `getAccountId` or `getCurrentUserId` callers before those names are removed from `Log` and `AccountManager`. None of this touches the WebView logic itself. Cache mode selection, the cookie setup, the reload-home decision and the callback dispatch all stay as they are.

A test should pin down the account path. With a signed-in user, setup sends `sendAccountIdEvent` with the value from `getUserId()`. When the account listener fires after a user change, the event is re-sent exactly once. With no change, or signed out on both sides, nothing is sent. For logging, a compile check plus a quick look that the messages still appear at debug level, and that the cookie failure appears at warning level, should be enough.